When a customer has its own rent price stored for a product-list line, with its own coefficient, the monthly invoice run ignores it and charges the general price list's weekly rent times the contract coefficient. The customer's own agreed rent price, turned monthly by the coefficient stored with it, should take precedence wherever rent prices are looked up, so invoices match what was agreed.

Today findPrice and findFuturePrice in the prices helper only walk the given price lists in order. findPrice takes the first list holding a price for the product, size and finishing method that started on or before the date. A customer's own rent price stored per customer is never consulted, so the run at frequency 112 falls back to the list's 0.25 a week times the contract coefficient 4.5. I'll look up the customer's own per-piece rent price (type of rent 1) for a ProductListPerCustomer line first, through the existing findCustomerCWPrice. I'll take the customer ID from the customer object or the stored ID, and use 0 for a missing size or finishing method. It returns a GenericRentPrice carrying its coefficient and short-circuits both methods. Other price types and other objects return null and keep the list path. In findFuturePrice the customer price only wins when fromDate is null or its start date is after fromDate, so the future-price semantics hold.

The test inserts a CUSTOMERRENTPRICE row of 0.3 with coefficient 4 for a customer. It asserts the May rent comes out as 12 sheets at 1.20, 14.4, not the 13.56 the contract coefficient gives. That shows both the override and the use of the stored coefficient. The class comment should describe the new case.